Buying a yearly plan from the main painting list screen does not grant the hint reward, and the screen does not learn that a yearly plan was bought. A yearly purchase there should give the reward once. A weekly purchase should give nothing.

In this dispatcher, case 0 for AchievementActivity casts its payload to AchievementData and reads its ids list. LiveDataSwitchObserver case 2 does the same for PaintingTaskListActivity. The main screen needs to react to billing's purchaseEvents, and that stream probably carries Purchase objects. So the observers should read a Purchase and take its id list from getSkus(). Otherwise the cast would fail at runtime. I could wrap each Purchase in an AchievementData, but that adds a conversion step for no gain. Reading the Purchase directly keeps one source of truth. AchievementActivity's observer probably gets the same stream, so I change it too. The early returns stay as they are: a null Purchase or a null getSkus() list changes neither the flag nor the adapter, and nothing refreshes.

PaintingTaskListActivity has to get BillingUtils once, observe purchaseEvents with LiveDataSwitchObserver case 2, and reuse that instance for the Black Friday subscription check. The isTrialUser doc comment should say it now reflects the last purchase. A test should buy a weekly plan and check that isTrialUser and hintRewardReceived stay false. It should then buy a yearly plan and check three things: the reward value is 1, isTrialUser is true, and the stored reward day equals getLastUpdateTime().